The live conversation event handler, and many lambdas and callbacks around it, return an unclearly named value, al3.a, wherever they mean "no result". The doc comments repeat the same name, so anyone reading them has to trace it back to see that it is just Kotlin's Unit. I want every one of these places to refer to the standard Kotlin Unit value directly, in both code and comments. Readers should then see at a glance what is returned. Behaviour must not change: every branch still returns the same unit value it returns today.

Today SessionEventHandler's invoke builds a fresh handler through n and calls p with al3.a as the resumed value. Every exit from p returns al3.a: the stale-epoch or null-type early return, each matched event type, and the fall-through at the end for unknown or hash-colliding types. The only exception is the catch, which rethrows through sneakyThrow. The class comment and the comment in invoke also name al3.a. Nothing in the handler reads this value. It is only a marker that the coroutine body finished.

Several other classes write `Unit unit = al3.a`, so al3.a is typed as kotlin.Unit and is almost certainly the Unit singleton reached through an indirection whose name says nothing. That is the whole problem. The logic is fine, but every reader has to resolve al3.a before trusting that these branches return "nothing". I could rename al3 or add a local constant with a clearer name. Both would keep an extra layer that duplicates something Kotlin already provides, and the code already names kotlin.Unit as a type in many places. Using Unit.INSTANCE directly is the least surprising form and matches the types already declared.

The edge case I care about is identity. If al3.a is exactly Unit.INSTANCE, the change is invisible at runtime. If it were somehow a separate object, any caller comparing a result by reference against al3.a would behave differently. I still need to check that al3.a is initialised from Unit.INSTANCE, and search for identity comparisons against al3.a elsewhere. Coroutine suspension checks compare against CoroutineSingletons, not Unit, so the handler's own control flow should not depend on which reference is returned. Probably no caller compares against the unit value at all, but I will confirm that before relying on it.

For this file, that means adding an import of kotlin.Unit next to the existing CoroutineSingletons import. Then I replace every return of al3.a, including the argument passed to p in invoke, and update the class comment and the invoke comment so they name Unit.INSTANCE. The same substitution has to go through the other classes that use al3.a. Some already declare a local Unit and so probably already have the import. Others return al3.a without naming Unit anywhere and will need the import added. Comments that say "returns al3.a" get the same wording change so code and documentation agree. Once every use is gone I can look at whether al3 is referenced at all. If not, it is a candidate for removal later, but that is a separate step.

I am deliberately not touching anything else in the handler. The epoch check, the hash switch with its equals guards, the transcript replace-or-append logic, the launches of PollLoopContinuation and KeyRequestCoroutine, and the sneakyThrow rethrow all stay as they are. Mixing behavioural edits into a pure renaming would make the change harder to review.

A test should invoke the handler on a session with events of several kinds. I would include a known type such as "cost" or "reconnected", an unknown type, a null type, and an event tagged with an epoch other than currentEpoch. Each call should return exactly Unit.INSTANCE by reference. The stale and unknown cases should leave the session unchanged. The same assertion on a couple of the other converted lambdas would confirm the replacement is uniform.